In every scene, the touch area that starts a paper throw comes out the wrong size. On screens where the scale factor is not 1, it does not match the visible paper. Grabbing the paper should work exactly where the paper is drawn, on any screen resolution.

Each round, the reset code rebuilds mPaperInitRect from the paper sprite's position. The rect's right and bottom edges are the sprite's X and Y plus getWidth()*scaled_width and getHeight()*scaled_height. The sprite is already resized when the paper is set up for the round, so its width and height are probably already in screen units. Multiplying by the scale again double-scales the rect. On large screens it grows past the paper, and on small ones it shrinks. The fix is to use the sprite's own width and height directly. I prefer that to dropping the scaling where the sprite is sized, because the drawn size is already correct.

The same expression sits in the Restroom, Hard, Easy, Basement, Airport and Street scenes, so they all get the same fix. HighScoreScene has a related slip: its vertical row step uses scaled_width and should use scaled_height, and its doc comment needs correcting to match. A test should check that at a non-1 scale, the rect's edges equal the sprite's drawn bounds.